The payment verification screen polls the payment's status a fixed number of times, no matter how long the back end wants the screen to wait. For bank transfers, the back end now sends a timer in seconds along with the account to pay into. The screen should keep polling for exactly that long, then end with whatever it last learned. Screens that get no timer should still wait about five minutes, as they do today. Without this, a bank transfer screen can give up before the customer has had time to pay, or hang on longer than the back end intends.

Today the view model's init launches a coroutine that repeats `MAX_ATTEMPTS` (60) times. Each round calls `fetcher.fetchStatus(trackId)`. A `CancellationException` is rethrown, and any other exception counts as no response. A non-null response becomes `lastResponse`. If that response is terminal, its status goes to `statusLiveData` and the coroutine returns. Otherwise it waits `POLL_INTERVAL_MS` (5000 ms) and tries again. When the attempts run out, `verificationLiveData` gets `lastResponse`. So the wait length is only implied by the attempt count times the interval, plus however long each call takes. Nothing here can follow a duration the back end chooses.

I want the limit to be a time limit, so I'll make the duration a constructor parameter with a default of 0. That keeps existing callers compiling. A value that is not positive falls back to a 300-second default, which matches today's five minutes. I could have turned the timer into an attempt count by dividing by the interval. That would still drift with network latency and rounding, though. Wrapping the polling loop in `withTimeoutOrNull` ties the end to the clock. The loop runs until it sees a terminal status and returns it, or the timeout cancels it and I get null. Once the block finishes, a non-null status goes to the status live data, and null sends `lastResponse` to the verification live data. That keeps the two outcomes the screen already observes.

There are a few edge cases. The timeout can fire during a fetch. The resulting `TimeoutCancellationException` is a `CancellationException`, so the existing rethrow lets it propagate and `withTimeoutOrNull` turns it into null, while `lastResponse` keeps the last completed answer. The loop now runs until `finalStatus` is non-null. If a terminal response can carry a null status, polling would probably continue rather than stop, which is worth checking. I also skip the delay once a final status arrives.

Elsewhere, the base activity needs a `startVerification` that builds this view model with the timer. The bank transfer activity then passes the back end's `timer`, or 0 when it is absent. A test with a fake fetcher and virtual time should pin down four things. An early terminal response posts its status and stops polling. A never-terminal fetcher ends exactly at the given seconds and posts the last response. A timer of 0 waits 300 seconds. Fetch exceptions are tolerated.